The "查找疾病" disease self-check screen has fallen out of step with the shared base activity and the disease-detail launcher, which have both changed. The screen should still show the search icon in the nav bar and open the detail page for a tapped disease, passing its id and name.

Right now initViews sets the search icon with getRightButton().setImageResource, and the item click builds the DiseaseDetailV2Activity_ intent with diseaseId and diseaseName. Elsewhere getRightButton() is now used with setText, so it probably returns a text button and no longer takes an image. I'll get the image slot directly with findViewById(R.id.imgRightButton) and cast it to ImageView. I could add an image accessor to BaseActivity instead, but that class is shared, and a local lookup keeps the change small. I still need to check that the title bar layout used here contains imgRightButton, or findViewById returns null and this crashes at startup.

The detail launcher now takes setDiseaseId and setDiseaseName. The sibling disease screens and the question list use the same calls, so every caller has to switch together. A test should check that the nav button shows icon_search_nav, and that tapping a row marks it as selected and opens the detail screen with that disease's id and name.